The generated binding classes such as SubscriptionCardBinding override their data-binding base methods under short names like c, f, g and h. They do not implement the full set of hooks the base class expects. The readable lifecycle names are wanted, and every binding class should implement all required overrides, so these bindings build and behave like standard ViewDataBinding subclasses.

Right now SubscriptionCardBinding calls g() at the end of its constructor. g() sets mDirtyFlags to 1 and then calls h(). f() reports a pending binding whenever mDirtyFlags is non-zero, and c() reads and clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. The class also needs setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable can just return true and onFieldChange returns false.

I'm treating this as a rename plus completion, not a redesign. The flag logic stays the same, including the value 1 written in invalidateAll. The same edit has to go through every sibling binding. For classes with contained bindings, like WebPageBinding, RegisterLoginBinding and LanguagesBinding, that means forwarding invalidateAll and hasPendingBindings to the toolbar under the new names. A test should check two things: after construction hasPendingBindings is true, and after executePendingBindings it becomes false.